ActionDispatcher builds its StateCollector provider with a creation-extras type from a project-local package, while the other view-model code moves to the AndroidX lifecycle types. It should use the standard AndroidX CreationExtras so the view-model plumbing shares one consistent type.

Right now ActionDispatcher imports CreationExtras from app.viewmodel. It passes CreationExtras.EMPTY, together with the store and StateCollector.FACTORY, into a ValueProvider. Other fragments are switching to androidx.lifecycle types. ManageAccountFragment and DeeplinkPaymentFragment now type their producer lambdas against ViewModelStore, ViewModelProvider.Factory and androidx.lifecycle.viewmodel.CreationExtras. If this class keeps the local type, two incompatible extras types end up in the same graph. So I swap the import to androidx.lifecycle.viewmodel.CreationExtras. The AndroidX empty instance is spelled Empty, not EMPTY, so that reference changes too.

Both the import and the constant name have to move together, or the class won't compile. ValueProvider's constructor probably needs to accept the AndroidX type. I still need to check that, and I need to check any other users of app.viewmodel.CreationExtras before the local type can go. A test should confirm that the StateCollector created through this path is still keyed by its qualified name and receives empty extras.